Intent actions in the clinic page activity, and in several other screens, are written as raw strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. They should use the SDK's named action constants, and the links must open exactly as they do today.

The clinic page activity builds a view Intent in two places from the literal "android.intent.action.VIEW" plus a parsed Uri, once for url and once for strValueOf. Each startActivity call sits inside a try/catch for ActivityNotFoundException, so an unhandled link leaves the WebView on the clinic page. Intent.ACTION_VIEW holds the same string, so runtime behaviour does not change. The gain is that the compiler checks the name, a typo cannot slip in, and usages are easier to find. The try/catch handling stays as it is.

The same cleanup belongs in the other screens for consistency: the SMS view intent, ACTION_CALL in the doctor profile, ACTION_SEND in both share callbacks, and MediaStore.ACTION_IMAGE_CAPTURE in the two camera flows, which need a MediaStore import. Extras like "sms_body", "output" and "android.intent.extra.STREAM" stay as strings for now. A test should assert that the built intent's action still equals the expected string.